View lookups in the product specifications adapter, the purchase adapter and several view-binding classes go through R.ViewIds rather than the standard R.id. Switch them to R.id so every lookup resolves against the generated resource id class and the views still bind.

The view holder's initView in SetProductSpecificationsAdapter finds tvProductName, tvProductSpecifications, tvTransportationExpenses, tvPrice, tvTotal, amount and etRemark through R.ViewIds. The standard generated id class is R.id. The other adapters and binding classes use the same R.ViewIds form, so the fix is one rename across them all, not a special case here. Why the nested name came in is unclear. I won't keep an alias or shim. Every call site should name R.id directly so the code matches what the resource compiler generates.

The id names stay the same: product_name, specifications, transportation_expenses, price, total, amount, et_remark. Only the qualifier changes, so the same layout views get bound. MyPurchaseAdapter and the binding classes need the same change, and any remaining R.ViewIds reference still needs a search. A test should inflate the item layout and confirm each field is non-null after initView.